The list adapters use meaningless parameter names like arg0 and arg2 in getItem, getItemId and getView. That makes the overrides harder to read and to match against BaseAdapter's contract. Give them descriptive names, position and parent, without changing any behaviour.

In LanguageListAdapter, getItem(int arg0) returns langArrList.get(arg0). getItemId(int arg0) always returns 0, as its comment says. getView takes ViewGroup arg2 next to a parameter already named position. The naming is inconsistent within a single method and does not say what the values are. I am renaming arg0 to position and arg2 to parent, the names the Android adapter API uses. The body of getItem follows the new name. Nothing else changes: getItemId still returns 0, and the position argument stays final.

The same arg0/arg2 pattern appears in LanguageFragListAdapter, MoreListAdapter and SchemeChildListAdapter, so I am renaming them in the same pass for consistency. I still need to check the remaining adapters for any others. This is a rename of parameters only, so callers and signatures are unaffected. No new test is needed beyond confirming that the build passes and that list rendering behaves as before.